On the posts screen opened from a training set's title, pulling to refresh starts a new request for the top posts. If the user leaves the screen before that answer comes back, the app crashes when the reply arrives. Nothing should happen when the reply lands after the screen is gone. The fix matters because users often back out while a list is still loading. A test should cover leaving the screen while a top-post request is still in flight.

In the posts fragment, the refresh path calls InterFace.getTopPost with a RequestDataCallBack. Its completeback checks the result code and then goes on to use the list of top posts. That callback runs whenever the network answer arrives. Nothing ties it to the fragment's lifecycle, so after the activity is destroyed the fragment is detached, and the work that follows probably needs a context or views and fails. The smallest fix sits where the answer lands: return at the top of completeback when getActivity() is null. I could cancel the request in onDestroy instead, but nothing in the callback interface suggests a way to cancel. The guard also covers any other way the fragment gets detached. The other callbacks in this fragment probably have the same exposure and still need a look.

For the test, I add a case to PostATest. It logs in a user, then uses TestYTBApplication.serve to queue a canned getTopPost answer with one top post, and only then sets up the screen. It reads the XListView's private mListViewListener through reflection and calls onRefresh, which starts a fresh top-post request. Then it pauses, stops and destroys the activity, and waits with Wait.until(() -> false, 500) so the answer can arrive. The test passes if nothing throws. An @After hook resets serve to null so the canned answer does not leak into other tests.

The test checks that a late answer after destroy does not crash. It does not check what the list shows, since there is no screen left to show it.